The video-call signalling code builds custom notifications from bare integers. The notification id is 1000, and the call statuses are 1001 for accept, 1003 for cancel and 1004 for request. Both the dialog activity and the video manager repeat these literals, so a mistyped value would fail silently and the meaning is hard to read. The values should come from one named place, and the wire values must stay exactly the same.

Right now the answer handler in CommonVideoDialogActivity builds CustomNotificationParams with the literal 1000 and sets cv_status to 1001 before joining the meeting. sendCancelCall does the same with 1003. CommonVideoManager uses 1000 again and sets 1004 when it sends the call request to the patient. Comments explain what 1001 and 1003 mean, which shows the numbers don't carry meaning by themselves. I'll add named constants on CustomNotificationParams, since that class already owns cus_extra and cv_status: CN_ID_AV for the notification id, and TYPE_CV_ACCEPT, TYPE_CV_CANCEL and TYPE_CV_REQUEST for the statuses. Keeping them next to the params type is better than private constants in each sender, because the receiving side probably compares against the same values and should share them.

The mapping has to stay exact: CN_ID_AV is 1000, TYPE_CV_ACCEPT is 1001, TYPE_CV_CANCEL is 1003 and TYPE_CV_REQUEST is 1004. Any drift would break calls with the patient app. Other places that parse or compare these statuses, like incoming-notification handlers, still need a look so they can use the same constants. A test should serialize each notification with JsonUtils and check that the id and cv_status values are unchanged.